Several screens hard-code a 4000 ms network timeout and note in comments that it mirrors MainActivity's MY_SOCKET_TIMEOUT_MS. Because the value is copied, changing the app-wide timeout means hunting down every copy, and the copies can drift apart. All request timeouts should come from one shared value.

Right now UserFeedsFragment builds its Volley DefaultRetryPolicy with a literal 4000, one retry and a 1.0f backoff multiplier. The comment says this is meant to be MainActivity's MY_SOCKET_TIMEOUT_MS. That constant is private, so nothing outside MainActivity can reference it, and each screen repeats the number instead. The same pattern appears in FriendRequestFragment, notificationFragment, UserAreasFragment, MyFeedsFragment, CommentsActivity, BlockedUserActivity and LikeActivity.

I could add a new constant to AppConfig. But MainActivity already owns the value, and the comments all point to it, so the simplest fix is to make MY_SOCKET_TIMEOUT_MS public and reference it everywhere. Each caller that is outside MainActivity's package needs an import. The retry count and backoff multiplier stay exactly as they are at each call site, so behaviour does not change as long as the constant is still 4000. The comments should drop the parenthetical that names MainActivity, since the code now says it directly.

A test should check that the retry policy on the feeds request uses MainActivity.MY_SOCKET_TIMEOUT_MS as its initial timeout and allows one retry.